When a reverse-geocoding lookup for the chosen map point finds no address or fails, saving the location still stores the city and country names from an earlier lookup. The saved names should always describe the current point, or be empty when it can't be resolved.

Right now getAddress asks the geocoder for at most one result and only sets countryName and locality when a result comes back. On an empty result, the names and the label keep their old values. On IOException only the label changes, to decimal coordinates. onSaveOtherLocal then builds OtherLocalInfo from locality and countryName, so a failed lookup on a new point saves the names of the previous point. That is the stale data I want gone.

The simplest fix is to null both fields at the top of getAddress, before the try. That covers the empty result and the exception with one reset, instead of separate resets in each branch. The label behaviour stays as it is. I should still check whether OtherLocalInfo.Builder and whatever reads the saved entry handle null names. I'll update both doc comments to match. A test should pin down that after a successful lookup followed by an empty or failing one, the saved names are null.